The main screen has no player. When a song starts or changes, nothing shows what is playing. The user also cannot choose which player layout to see. The "Now playing screen" setting in personalization offers Fit, Peek and Gradient, but the app cannot reach that settings screen, and nothing reads the choice anyway. What is wanted: a now-playing area on the main screen that appears when playback starts or the track changes. It should show the current song in whichever layout the user picked, with Fit as the default. The personalization settings screen should also be reachable.

Right now MainActivity sets its content view to binding.container alone, starts MusicService, and shows the home fragment on first launch. Its navigation host knows only two destinations, the home screen and album details. The activity doesn't listen to the player at all. The service already broadcasts "code.name.monkey.retromusic.metachanged" and "code.name.monkey.retromusic.playstatechanged", but nothing in the UI reacts to them, so the Fit, Peek and Gradient player fragments are never put on screen. PersonalizeSettingsFragment can't be navigated to either.

I'll make the activity's root view the content view instead of the bare container. The binding probably already has a panel next to the container; I'll give that panel the id nowPlayingPanel so fragments can be placed in it. A BroadcastReceiver registered for those two actions calls a public showNowPlaying(). That method reads "now_playing_screen" from the default shared preferences with "fit" as the fallback. It builds PeekPlayerFragment for "peek", GradientPlayerFragment for "gradient", and FitPlaybackControlsFragment otherwise. Then it makes the panel visible and replaces whatever is in the panel. I commit with commitNowAllowingStateLoss because broadcasts can arrive after state is saved, and the panel has to be in place right away. If the activity is created while PlayerRemote.musicService is already playing, I show the panel at once instead of waiting for the next broadcast.

Polling the service, or having each player fragment subscribe on its own, are other options. Reusing the broadcasts the service already sends keeps one clear trigger. Rebuilding the fragment on every broadcast also means a change to the preference takes effect on the next meta or play-state change, without a separate preference listener. The cost is that each event throws away the old player fragment. That's acceptable for now.

On API 33 and up, registerReceiver needs an export flag. These are app-internal broadcasts, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below 33. The receiver is unregistered in onDestroy so it doesn't leak. Alongside this, the navigation show method gains a branch for R.id.personalizeSettingsFragment. The player fragments need their layouts and must fill in the title and artist through UiHelpers.showCurrentSong. Those fragments assume a current song exists, which holds only because they are shown after playback events or while the service is already playing.

The test should pin down these points. After playback starts, the nowPlayingPanel holds a FitPlaybackControlsFragment whose title reads the current song. Clicking the title opens AlbumDetailsFragment with the right album id. Navigating to personalizeSettingsFragment shows the settings screen, where choosing "peek" updates the summary. After that, the panel should pick up the Peek player on the next broadcast, but I still need to check how that last step behaves under Robolectric.